The mandate approval order form activity does not compile, because the quick-buy check that enables the submit button calls an unknown `d` on `lifecycleScope`. The build needs to pass again, with the check still starting a coroutine tied to the activity lifecycle.

`startQuickBuyCheck` is an expression-bodied function built on `lifecycleScope.d { ... }`. No `d` extension is imported, so the call cannot resolve. The intent is clear from the body. It reads "QuickBuyPageTime" from `AppPreferences2` and compares it against a `delayTime` of 60 seconds to toggle the submit button. That is ordinary lifecycle-bound coroutine work, so `lifecycleScope.launch` is the right builder, and it needs the `kotlinx.coroutines.launch` import. I'm not using `launchWhenStarted` or a custom helper because the body probably doesn't depend on the started state, and plain `launch` keeps the existing cancel-on-destroy behaviour. The return type becomes `Job`, which callers probably ignore, though I should confirm that.

The sibling `ProgressOrderFormActivity` gets the same import. Its `DismissibleSnackBar` calls also switch from the `message` argument to `text`, so I need to check every other call site against that parameter name too. A test should cover both sides of the window: the button toggles as expected when the stored time is within the last 60 seconds, and again when it is older. The comment notes the difference is in seconds, not milliseconds, so the test should set the stored time in that unit.